Two flows in the paradise screens have no test coverage. The first is a WeChat payment that fails: when WeChat reports an error, the order stays unpaid and no success page should open. The second is pulling to refresh the collected-shops list after ticking a row: the reloaded rows should come back unticked and the "selected" count should reset to zero. Both should be pinned by tests so a regression is caught.

The screen tests already cover the successful WeChat payment, where an order is reported paid and its success page opens and is used. The failure path is never exercised. I start a new test the same way the existing purchase flows start. I log in, open the paradise list from home, tap the 椰乡礼品 gift category and then the 椰子礼盒·家庭装 item, and press 立即购买 on the CoconutDetailsActivity. Then I wait for the "微信APP未安装，不能使用微信支付" toast. I post an EventBean("wechat_pay", -1) on EventBus, which is WeChat's error code. The check is that no activity was started afterwards, so shadowOf(application).nextStartedActivity is null.

For the collects screen, the existing test checks only the "nothing selected" toast and the cancel path. A refresh after a selection is probably where stale tick state or a stale count could survive. Before the cancel step I tick 椰风茶室, call onRefresh on the screen, and wait until "已选0家店铺" appears in the texts. The rest of the flow then runs unchanged, and it still relies on that label. No production code changes.